The song list adapter's names are misleading and out of step with the other list adapters. The flag that decides whether the list footer is shown is called "highlighted", but nothing gets highlighted; other adapters already call the same thing footer visibility. The bitmap returned for a row's thumbnail is named as if it were a song, parameter names are terse abbreviations, and view lookups carry casts the other adapters no longer use. I want this adapter to read like its siblings, with names that say what things are. Behaviour must not change.

In the song list adapter, the boolean field `highlighted` and its public setter `setHighlighted` store a value that is only ever used in one place: `onBindViewHolder` passes it to `updateFooter` for the `FooterViewHolder`. So it controls the footer and nothing else. The album adapter already calls the same value `footerVisible` when it passes it to `updateFooter`. I'll rename the field to `footerVisible` and the setter to `setFooterVisible`. The setter still calls `notifyDataSetChanged()`, so rows rebind just as they do today.

The other names get the same treatment. In the song binding code, the local `l_song` holds the Bitmap returned by `bitmapLoader.loadInto`, which is then set on `thumbnailView`. I'll call it `l_thumbnail`. The `thumbPath` local is used once, in `setDataSource`, and is not a thumbnail path at all but the item's file name. I'll pass `l_item.getFileName()` directly. The parameter `a_l` of `setDragCancelListener` becomes `a_listener`.

In `SongViewHolder`, the `ImageView`, `TextView` and `RelativeLayout` casts on `findViewById` can go, just as the album adapter's lookups drop the same casts. That needs a compile SDK with the generic `findViewById`, which the project probably has, since its sibling adapters compile that way. The sibling adapters get the same kind of tidying: redundant `MediaItem` and `MediaRow` casts, the raw `ArrayList`, `THUMBNAIL_SIZE` as an instance field, the `tmp` and `lisnter` parameters, and the magic action numbers 0 and 3 in the album adapter, which become the `MotionEvent` constants.

I'm choosing to rename rather than add `setFooterVisible` and keep `setHighlighted` as a deprecated alias. The adapter is internal to the app, and two names for one flag would keep the confusion alive. The cost is that every caller of `setHighlighted` has to be updated in the same change. I still need to search the project for those callers, probably the fragment or activity that shows or hides the loading footer, and check that each passes the same boolean it does today.

There is no logic change to test, but the build must compile with the cast-free lookups. A quick check should confirm that calling `setFooterVisible(true)` shows the footer row and `false` hides it, matching the old setter. It should also confirm that song thumbnails still load and fall back to the placeholder.